Feature flag lookups in the driver app still refer to the old per-module flag definitions, app.core3.FeatureFlag3 and in places app.core.FeatureFlags. We want every lookup to use the shared featureflag.FeatureFlag definitions, so there is one source of flag keys and the old modules can go away. Flag behaviour should stay exactly as it is.

Today driverFilterLoader on TransactionHistoryViewModel reads RECORD_FILTER_TRANSPORT and RECORD_FILTER_DELIVERY from FeatureFlag3 through flagManager.getFlag. A null or missing flag counts as off via the elvis fallback to false. A null driver leaves hasFilter unchanged, and for a courier a filter that is already enabled stays on. The only problem is the dependency on the app.core3 enum. The shared FeatureFlag is presumably meant to replace it. I still need to confirm it declares the same constant names with the same keys, because otherwise the lookups would quietly return null and read as off.

I'm keeping the work to swapping the import and the qualifier. I won't refactor the redundant set(true) branch or change the null handling, because mixing behaviour changes into a migration makes review harder. The same swap applies across the other callers: the settings loaders, the date filter loader, the epod checks, the price fragment loader, account notification status, and the signature button label, which still uses app.core.FeatureFlags. A test should pin down that for each driver type the filter follows the flag state, that a missing flag still gives false, and that a null driver leaves hasFilter unchanged.